On the welfare tab, the watch sign-in does nothing, and every reward-ad step does nothing either: no ad plays and no reward is ever paid. Watching an ad for the sign-in should pay its reward and show it. A gold reward should offer one more ad that doubles it. An ad that fails to load, or is closed before the reward, should end the task with a message and not crash. Separately, the "spins left" reminder names the top prize as the largest money amount. It should name the rarest prize by its title.

Right now `watchSign()` and `watchRewardAd(OnRewardListener)` have empty bodies. Tapping the watch sign-in therefore does nothing. Anything routed through `watchRewardAd`, probably the extra turntable spins as well, silently never reaches its listener. On the failure path, `spinFailed` shows the message and then calls `mTurntable.dismiss()` without a check. That is fine while the turntable dialog exists, but nothing guarantees it does once the same failure handling serves the sign-in.

I'm filling in `watchRewardAd` with the ad SDK. It builds an `AdSlot` with the user id and a reward code id, then loads a reward video through the ad native object from `pd.a.d()`. Once the video loads, it attaches an interaction listener and shows it. The slot's code id is a placeholder string and still needs a look before release.

The listener is an inner class with a `rewarded` flag, which does two jobs. First, a valid `onRewardArrived` fires the caller only once, even if the SDK reports more than once. Second, `onAdClose` treats a close without a reward as a failure, using a new `welfare_no_reward` string. Each valid reward passes a fresh UUID as the transaction id, so the server can pay each watched ad once. A load `onError` goes to the same failure path. I'm renaming `spinFailed` to `fail` because it now covers more than spins, and it dismisses `mTurntable` only when that is non-null.

`watchSign()` then becomes: watch an ad, call `WatchsignApi`, and show `NewUserNumDialog` with the amount and type. When the type is 3 (gold), dismissing that dialog opens `GoldCoinDialog`. Its listener watches one more ad and posts `AgainApi` with the record id and the transaction id. On success it shows `GoldDoubleDialog` with twice the amount, and that dialog's listener starts the watch sign-in again. I'm chaining the gold step on dismiss rather than stacking dialogs, so only one is ever on screen. Server errors in either request surface through `showMessage`.

For the reminder in `showLuckAds`, taking the maximum of `getMoney()` as a `BigDecimal` shows a bare number. It also assumes every prize has parseable money. Picking the entry with the smallest `getChance()` and showing its `getTitle()` better matches "top prize" and works for non-cash prizes. It starts from `mPrizes.get(0)`, so the list must already be loaded. It probably is by the time spins are counted, but that is worth checking. The `BigDecimal` import is no longer needed here.

Alongside this, the panel view needs a guard: its spin thread posts one step after the stop, and that step must not move the light past the target. The fragment test's `waitFor` should advance the looper clock with `idleFor` instead of just idling, since the spin runs on its own timing. A test should pin down that after a spin the panel has stopped, exactly one cell is lit, and the prize dialog names the prize the server paid and the spins left. Ideally further tests cover the watch sign-in paying once per ad, and a closed-early ad failing without touching a turntable that was never opened.